Several test classes each carry their own copy of a helper that reads the message of the latest dialog, plus a helper that fetches an alert-dialog button. The copies have drifted in how they check for a showing dialog. They should share one implementation on the common test base so every test asserts dialogs the same way.

UpdateBarcodeTest has a private static dialogMessage that takes ShadowDialog.getLatestDialog(), asserts isShowing, and reads the android.R.id.message TextView. RedeemOptionsTest, RedemptionTest and FeedbackTest have the same helper. RequestFragmentTest's copy only asserts the dialog is non-null, and AddBarcodeTest's checks nothing at all. So a test can pass against a dialog that has already been dismissed, or fail with a bare NullPointerException when no dialog exists. All of these classes extend AppTestBase, so I'll put a protected static dialogMessage there that throws an AssertionError saying "no dialog showing" when the dialog is null or not showing. Next to it goes a dialogButton(int) helper that casts the latest dialog to AlertDialog.

I'll delete the local copies. Callers should resolve to the inherited method without any call-site changes. In UpdateBarcodeTest the Dialog and TextView imports become unused and should go. assertTrue and ShadowDialog probably have other uses there, which I still need to check.

The tests that used the looser copies now also require the dialog to be showing. Any of them that asserted on a dismissed dialog will now fail, so I'll rerun the whole suite to catch that.